The client settings class for the damage indicator writes out java.io.FileInputStream and java.io.FileOutputStream in full where it loads and saves the visual mode. This is noisy and reads differently from the rest of the class. The wanted outcome is simple type names there, with load and save behaving exactly as they do now.

Today the load path declares a java.io.FileInputStream, opens it on configFile, and reads Properties to set rn_visual_mode through rn_normalizeVisualMode, falling back to RN_VISUAL_CLASSIC. The save path opens a java.io.FileOutputStream and stores the single RN_KEY_VISUAL_MODE property with its comment. Both ignore any Throwable and close the stream in a finally block. Nothing is broken. The fully qualified names are only clutter, so I want to refer to the two stream types by their simple names and leave every statement around them as it is.

Simple names compile only if the file imports FileInputStream and FileOutputStream, or imports java.io wholesale. The imports section still needs a look, and I add whichever of the two imports is missing. I also check that no other class named FileInputStream or FileOutputStream is imported, since that would change which type the simple name refers to. Behaviour stays identical, so the useful test is a round trip: save a visual mode, load it back, and check that rn_visual_mode survives unchanged.